The search screen's UI helper file no longer compiles. Its results-list builder refers to row types and composables (section headers, game cards, team strips, replay rows) that this app does not have. Its focus helper for the single-kind case expects string keys, while the kind it looks up is probably a nullable search kind. The search screen also needs a backspace glyph for its delete key and a clock glyph for recent searches. Both should be tinted with the surrounding content color and stay legible at small sizes on TV.

Right now this file mixes small focus helpers with a `LazyListScope.buildResultsItems` extension. That extension switches over `ResultRow.SectionHeader`, `Game`, `Team` and `Vod` and calls `GameCard`, `TeamStrip`, `VodRow` and `GameResultsSectionHead`, and those are not types this app provides, so the file breaks the build. `toOnly` takes a `Map<String, FocusRequester>` and calls `getValue(nav.only)`. If `nav.only` is a `SearchKind?`, as the keyboard/filter code seems to use it, the lookup does not type-check. `mod` is private and takes a non-null `focusKey`, so nothing else in the package can reuse it, and callers with no focused key yet cannot call it.

I'll take `buildResultsItems` out of this file and put it in a separate file that is kept out of the build. That keeps it readable without blocking compilation. Deleting it outright would lose the keying and focus notes, and stubbing the missing types would invent a model the app does not use. With the builder gone, this file no longer needs its own `LazyListScope`/`items` usage. I'll leave those imports alone for now and clean them up once I'm sure nothing else here needs them.

For the helpers, `toOnly` gets a `Map<SearchKind?, FocusRequester>`, so a null kind is a legitimate key the caller has to populate. Otherwise `getValue` throws. `mod` becomes internal and takes `focusKey: String?`. Its comparison `key == focusKey` already handles null: a null focus key matches no row, so no row gets the requester, and every row still records itself through `onFocusChanged` when focused. Callers in the screen file need to check that they now compile against these signatures.

For the glyphs, I'll draw them on a `Canvas` rather than add vector assets. The project uses Material icons (`Icons.filled.Mic`), but a backspace and a clock from that set probably need the extended icons dependency. That is heavy for two shapes. Both glyphs take a `size`, an optional `modifier`, and a `tint` that defaults to `LocalContentColor.current`, so they follow the tv-material focus colors like text does.

The geometry works from `size.minDimension`, so a non-square canvas still gets a square glyph that fits. The delete glyph is a closed tag path from a tip at the left midline out to a right edge at 0.92s, with top and bottom at 0.22s and 0.78s. Its cross spans x 0.5s to 0.74s and y 0.38s to 0.62s. The tag's slanted edges end at x = 0.32s, so the cross sits in the flat body. The stroke is s/10 with a 1.5dp floor, so tiny icons don't fade out. The clock is a circle of radius 0.42s with a stroke of s/9 and a 1.2dp floor. It has one hand up to y = 0.24s, still inside the ring, and another to (0.70s, 0.60s). Round caps and joins keep the ends soft. The delete glyph can stay private, assuming the key that uses it lives in this file. The clock glyph is internal, since the recent-searches row probably lives elsewhere in the package.

Tests should pin down a few things. `mod` attaches the requester only when `key == focusKey`, and with a null `focusKey` it attaches to no row. Focusing a row writes its key back through the nav state. `toOnly` resolves a null `nav.only` to the requester stored under the null key. For the glyphs, screenshot tests at a small and a large size, plus one on a non-square canvas, would catch geometry drift and confirm the stroke floor keeps small icons visible.